When the news screen scrolls to the bottom while the device is offline, it shows an error and then stops loading pages for good, even after the connection returns. Scrolling to the bottom again should retry the same page and not skip it.

The scroll listener sets isLoading to true before it asks for the next page, and only the response handler clears it. The page counter is probably advanced before the fetch method runs. When there is no connection, the else branch hides the progress bar and shows a snack, but it never sends a request. That means no handler ever resets isLoading, so every later scroll is ignored. The page number has also already moved past a page that was never loaded.

The fix belongs in that offline branch. It should reset isLoading and decrement page so that a later scroll asks for the same page again. I also update the comment in the scroll listener to say the offline branch clears the flag too. I should check where page is incremented, to confirm that the decrement undoes exactly one step. A test should simulate offline, then scroll, then go online and scroll again, and assert that the same page number is requested.